The cell type `Cell` now takes a type parameter. Because of that, code that still refers to it as a bare `Cell` in list builders and return types no longer compiles. The stock party invite cells factory and its sibling cell factories need to use the generic type so the build succeeds again.

Right now `buildInviteCells` builds a `mutableListOf<Cell>()` and `buildPrimaryCtaCells` builds a `listOf<Cell>(...)`. `buildInviteCells` mixes `SpacingCellModel` with an image cell, and `buildPrimaryCtaCells` mixes it with a button cell. Since `Cell` is now generic, the bare name is a missing type argument. A single concrete argument won't work either, because these lists deliberately hold heterogeneous cell models. The star projection `Cell<*>` is the natural fit. It accepts any cell model and matches how consumers such as `CellListFactory.buildCellList` will take `List<Cell<*>>`. A shared supertype or an `Any` list would lose the typing the adapters rely on.

The behaviour of the cell ordering doesn't change, including the comment about the optional image leaving the 2X and 1X spacers adjacent. Other factories need the same treatment: the confirmation, address, account, portfolio disclosure and referral factories. Any tests that build expected lists as `List<Cell>` probably need updating too. Existing tests on cell order and counts should still pass unchanged. Compiling is the main check.